When one report for an account cannot be fetched, the executor still records that account as done. The missing report is then never retried. A report stuck "in progress" can also make the download loop spin forever, and a half-finished download can be picked up as if complete. Accounts should only be marked done when every report arrived, so a later run fills the gap.

Right now `ReportExecutor` saves an `ActionLog` for the account key once `uploadReports` returns, however many reports it collected. The download method polls inside `while (true)`. On "in progress" it waits with `WaitTime.Longest` but never reloads the page, so it can loop forever on a stale row. It also accepts any file in the download folder, including a `.crdownload` that is still being written. I will save the `ActionLog` only when `reports.size()` equals `ReportType.values().length`. I will cap polling at 30 attempts and return null after that. On "in progress" I will reload the page and look up the row again. I will treat a partial `.crdownload` file as not finished.

The test should pin down the partial case. When the UK shipment report does not come through, `uploads/A2NORVUK/Shipment` must not exist and `db/ActionLog` must hold a single entry, probably the US account. The UK account then gets retried on the next `execute`, and the existing check of 4 uploaded files follows. The fixtures that make UK shipments fail probably need a look too.